The offline bypass rule, which skips the ad when the device has no connection, compares its connectivity readings through an unclearly named helper, z12.e, from the tennis.ads package. Other classes are moving to the standard Kotlin runtime helpers. This rule should do the same, so it no longer depends on that package. The rule's answer must not change for any combination of Wi-Fi, mobile-data and active-network readings.

Today OfflineBypassRule checks config.getInternetOnly() first. If it is set, only getHasActiveNetwork() is compared against Boolean.FALSE. Otherwise getWifiEnabled(), getMobileDataEnabled() and getHasActiveNetwork() must all match Boolean.FALSE. The comparison is z12.e from tennis.ads. Its name is unclear, but it is used as a two-argument equality test on values that may be null. The same move is happening elsewhere: ViewInterruptClassifier drops o42.f, and FullscreenPageWatcher and NeftaController move to kotlin.jvm.internal.Intrinsics and the kotlin function types. So I am using Intrinsics.areEqual here too. I could have used Objects.equals or Boolean.FALSE.equals, but they are no better, and matching the neighbouring classes keeps things consistent. The comment that names z12.e has to be updated as well.

The edge case that matters is a missing reading. A null must not equal Boolean.FALSE, so an unknown state never counts as offline. Intrinsics.areEqual is null-safe, so this holds. Tests should cover internetOnly with hasActiveNetwork set to FALSE, TRUE and null. In full mode they should cover all three FALSE (bypass), Wi-Fi still on with no active network (no bypass), and any single null reading (no bypass).